The police-incident counting workflow has the dictionary kind codes written as bare strings in several places: "ASJ_JQ_01" for police incidents, "B_ASJ_XSAB" for criminal cases and "06" for the ministry/branch-bureau kind. Each appears once in the query it builds and again in the code that sorts the returned rows. If a code changes or is mistyped in one spot, the query and the sorting drift apart and counts go wrong without any error. The codes should be defined once and shared, with behaviour unchanged.

In JQCount, the method that builds the lookup query writes three literal kind codes into the SQL. These are "ASJ_JQ_01" for 警情, "B_ASJ_XSAB" for 刑事案件 and "06" for 部. The loop over the result rows then compares each row's kind value against the same three literals. From that match it decides whether the row's code goes into the incident buffers such as codeBuffer_JQ_QIANGJIE, the case buffers such as codeBuffer_AJ_ZHAPIAN, or the branch-bureau check. Because each code is typed twice, the query and the classification can silently disagree. Nothing would fail; rows would simply stop landing in any bucket.

I am replacing each literal with a named constant: QdDictionaries.JQ_KIND, AJ_KIND and DW_KIND. Both the SQL builder and the classification branches will read from those constants. This matches what is happening elsewhere in the project, where CheckController now compares against CheckResult.FLAG_SUCCESS and DrsSodResourceServiceImpl uses PPCConst.PPC_DRAGON_HANDLER_2 instead of bare strings. I considered a local private constant in this class, but these are dictionary codes that other workflows probably use as well. A shared dictionary holder is the better home. Whether QdDictionaries already exists, and whether it already defines these fields, still needs a look. If it doesn't, I add them there with exactly the current values.

The constant values must be byte-identical to the old literals, including "06" as a string and not a number. Otherwise the generated query text and the equals checks change behaviour. I am not touching the query structure or the detail LIKE clauses. A test should build the query and assert the SQL string is unchanged. It should also feed rows with each of the three kind values and confirm they reach the same buffers as before.